The File menu misbehaves in three ways. Choosing Open and then cancelling still wipes the current drawing. Open, Overlay and Save ignore the folder picked in the file dialog, so a file anywhere other than the working directory cannot be opened or overlaid, and saving writes to the wrong place. Cancelling Overlay or Save passes a missing file name on. Separately, each time the structure is cleared, started anew or downloaded, the old member properties window is left open behind a fresh one. Cancel should change nothing, the chosen folder should be honoured, and stale properties windows should go away.

In the Open branch, actionPerformed calls drawPanel.reset() before the dialog is even shown, then hands fd.getFile() to drawPanel.open(). Cancelling therefore clears the drawing and passes null along. Overlay and Save have the same shape: they pass only fd.getFile() with no guard, so a cancel sends null and the directory chosen in the dialog is dropped. The file name is probably resolved against the working directory, which is why picking a file elsewhere fails.

For Open, I move the reset after the dialog and return early when getFile() is null, so a cancel leaves the drawing and unit menus untouched. Skipping the unit-menu resync on that path is fine because nothing was loaded. Open, Overlay and Save all receive fd.getDirectory() + fd.getFile(). I build the path in the caller rather than teaching DrawPanel to resolve names, because only the dialog knows the folder. That concatenation relies on getDirectory() ending with a separator, which I expect from AWT's FileDialog but should confirm. Save still titles the window with the bare file name, which reads better than a full path. A cancelled Save now returns before the title is set, so the title stays as it was instead of showing null.

The second problem is that the clear path, the new-structure branch and downloadM each assign a new MemberPropertiesPanel and drop the old reference. If that panel is a window, which is likely, the old one lingers on screen and keeps its resources. I dispose the existing panel before replacing it. I prefer that to reusing and emptying the old panel, because the comments say a fresh panel bound to drawPanel is the point. I still need to check that memberPropertiesPanel is never null at those points.

Tests should pin down several things. Cancelling Open keeps the current members. Save followed by Open through a folder other than the working directory round-trips correctly. Cancelling Overlay or Save changes nothing and raises no error. After clearing, starting anew or downloading, only one properties window remains showing. To drive this, the test helper has to pick a directory as well as a file, and it has to wait for a newly shown dialog rather than one that is still closing.